Several presenters have method names that say the wrong thing. The method that cancels a presenter's queued Volley requests is called registerBus or attach, and the method that sends a DELETE for a comment is called loadTopicState or loadLevelComments. These names mislead anyone reading teardown code or confirm callbacks. The names should describe what the methods actually do.

In CommentPresenter2, registerBus only calls cancelAll(this) on the shared request queue, as its own doc comment says. loadTopicState builds a DELETE request to COMMENTS_SLASH_URL + i2 + "?level=" + i. Neither name matches what the method does. LikeCollectPresenter's attach has the same problem, and so does CommentPresenter's loadLevelComments. listPresenter already uses cancelRequests. I'm renaming the cancel methods to cancelRequests and the DELETE methods to deleteComment so that the naming is consistent across presenters. Keeping aliases doesn't seem worth it, because every caller is inside the project.

This is a pure rename, so behaviour has to stay the same: same URL, same tag for cancellation, same listeners. The parameters that get carried through (i3 and i4) are unchanged. Every caller has to change along with it, including the onDestroy methods in the activities and fragments, AddFragment, CommentActionCallback, DetailsRetryCallback, and PositionedActionListener. The class comment that mentions registerBus also needs updating. I'll search the whole project for the old names in case more callers remain. A test can pin down that deleteComment still sends DELETE to the same path and query, and that cancelRequests still cancels every request tagged with the presenter.